Fragments still supply their toolbar title and layout through Java-style getter overrides such as getTitleToolBar(), while the base fragment now exposes these as Kotlin properties. NotificationFragment and its siblings need to follow suit so the fragments compile against the base class and read consistently.

Right now NotificationFragment keeps a private mutable titleToolBar field starting at 0 and returns it through an override of getTitleToolBar(). Once the base fragment declares titleToolBar as an abstract property, that getter no longer overrides anything, and the private field with the same name clashes with the inherited member. The clean fix is to make the field itself the override. I declare it as an override var rather than a val because the fragment presumably assigns it after creation, likely from arguments, which FaqTopFragment and FaqCompleteFragment also do. Overriding a val with a var is legal in Kotlin, so the base can stay read-only.

Fragments that never change their title, such as LocationSettingFragment and ChangePasswordFragment, become override val constants. resourceLayout moves to a property in the same way. Each remaining fragment still needs a look, so that none keeps a stale getter override. A test should check that the toolbar shows the title assigned at runtime and not the initial 0.